Shift items in the profile detail list have two notes problems. When an item's notes text changes, the list does not treat it as a different item, so stale notes can stay on screen. When a row is reset to hidden, the notes icon stays visible. Both should behave consistently.

CustomShiftItem decides equality and hashCode from fields such as singleLine, tagText, taskText and itemTypes, but notesText is not among them. Two items that differ only in their notes therefore compare equal. Any diffing or change detection that relies on equals probably skips the rebind, and the old notes keep showing. I'll add notesText to both equals and hashCode so the two stay consistent with each other. notesText probably needs to be non-null for a plain hashCode call, which is worth confirming. Including it only in hashCode would break the equals/hashCode contract.

Separately, the method that hides every detail row sets notesRow to GONE but leaves notesRowIcon untouched. A recycled holder can then show a notes icon with no notes row beside it, so that method also needs to hide the icon. Tests should check that items differing only in notesText are not equal, that equal items have equal hashes, and that after the hide path runs the notes icon is GONE.